In the forum post list, a title that gets more than one tag (for example an article that is also a serial and a Q&A post) shows only the leftmost tag as an icon. The inner tags appear as their raw placeholder text. Rows also sometimes show a leftover single image from a previously displayed post. Tapping a thumbnail can open the image viewer on the wrong picture when some image slots in the row are hidden. Every tag should render as its icon, recycled rows should not show stale images, and the viewer should open on the image that was tapped.

The title is built in steps. Each tag step prepends a string resource, and sometimes a space, to the current title. It wraps the result in a new SpannableString and then sets a VerticalImageSpan over the prefix characters. The rebuild uses plain string concatenation, which calls toString on the previous SpannableString, so any span set by an earlier step is dropped. The comment near the bounty branch even says so and claims each step compensates by setting its own span. That only covers the newest prefix, though. The order is QA, then serial, then article, with each one prepended. So in a post with several tags only the outermost icon survives, and the inner ones show their placeholder text.

The fix is to build each step with TextUtils.concat and pass the previous spannable as a CharSequence. When any argument is Spanned, concat copies its spans into the result, shifted by the length of the new prefix. Wrapping that in new SpannableString keeps the spans, and the new span can still be set at offset 0. I prefer this to building everything once at the end with computed offsets. It keeps each step self-contained and matches the existing structure. I also need to rewrite the bounty-branch comment so it no longer describes the old loss of spans. The bounty prefix still has no trailing space, and the other tags keep theirs, so text lengths and span ranges stay as they are.

Second, the image area. Before filling pics, the code resets it by removing its children and hiding it, but imgOne is never hidden there. A recycled row that last showed one image keeps showing it even when the new post has no images or uses the multi-image layout. I'll hide imgOne in the same reset block, so whichever branch runs afterwards has to turn it back on.

Third, the click index. In the single-image path, Index is view.getId() minus IMAGE_ID_1. That only works if the single view happens to carry that id, and the list there holds just one image, so the index should simply be 0. In the multi-image path, the loop walks the ids, skips invisible views, and collects images into imgList. Index is set to i minus IMAGE_ID_1, which counts hidden slots too. When an earlier slot is hidden, the index overshoots the list. Setting Index to imgList.size() at the moment the clicked id is reached gives the clicked image's position among the images actually collected.

One edge case needs checking. The index is taken before the origUrl emptiness check. If the clicked view itself has an empty tag and is not added, the index would point at the next image or past the end. I should look at how the viewer handles an out-of-range index. Similarly, if an earlier visible view with an empty URL is skipped, imgList.size() correctly ignores it, which the old formula did not. I should also confirm that nothing else in the file relies on view ids being offsets from IMAGE_ID_1 for indexing.

Tests should pin down three things. A note that is an article, a serial and a Q&A post with state 1 should yield three VerticalImageSpans covering the article, serial and q_a prefix ranges at the right offsets. A bound row that first shows a single image and is then rebound to a post without images should leave imgOne gone. In a multi-image row where the first slot is hidden, tapping the second visible image should open the viewer at index 1 of the collected list.